The binding classes, ItemBrandSelectBinding among them, fail to compile against the data binding library that the project builds with. Their constructors and their deprecated inflate and bind overloads pass an untyped Object component through to the library. The library expects an android.databinding.DataBindingComponent here and does not provide the internal inflate entry point these classes call. Every binding class should build again and keep its current public signatures, so callers don't have to change.

At present ItemBrandSelectBinding's protected constructor takes `Object _bindingComponent` and hands it straight to `super(...)`. The two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the raw Object component. The deprecated `bind(View, Object)` calls the inherited static `bind(component, view, layout)`. All of this assumes the untyped API of a newer data binding runtime. The library these classes compile against takes a `DataBindingComponent` in the `ViewDataBinding` constructor and in `bind`, and it probably has no `inflateInternal` at all, so the classes don't compile.

I want the public and protected signatures to stay exactly as they are, with Object parameters and the same deprecation markers. That keeps generated subclasses and callers untouched. So inside each method body I cast the component to `android.databinding.DataBindingComponent`. For inflation I route through the public `DataBindingUtil.inflate` with the same inflater, layout id, root and attach flag. Changing the parameter types to `DataBindingComponent` would look neater, but it would ripple into every caller and every generated implementation class. A null component still passes through the cast unchanged. A non-null object of the wrong type would now fail with a ClassCastException instead of being accepted silently, and I think that's fine.

The same edit applies to the other binding classes: DialogUnpairBinding, DialogAlarmBinding, ItemPaymentBinding, LostDialogBinding, RemindArrivalBinding and the rest. Where a class names the generic type explicitly, for example `<LostDialogBinding>inflate`, I keep the type argument. Each file also needs `DataBindingUtil` imported, and that still needs checking. A test should inflate each layout with a null component through both deprecated overloads, and bind an existing view. It should confirm each call returns the right binding type with its views wired up, such as `brandImage`.